The build breaks in the dependency-injection setup: the constructor and factory calls that wire the HTTP client, Retrofit and the user manager use argument names that no longer match the declarations they call. Nothing that depends on these modules can start until the wiring compiles again and resolves the same objects as before.

Right now `remoteModule` calls `RetrofitBuilder.okHttpClient` with named arguments `logging`, `authInterceptor` and `unauthorizedInterceptor`, and `provideRetrofit` with `client`. `localModule` builds `UserManagerImpl` with `sharePref`. Those names have drifted from the current signatures, so Kotlin rejects the calls. The fix is to match them. I use `loggingInterceptor` for the first client argument and pass the auth and unauthorized interceptors by position. Those positions probably follow the logging parameter, and Kotlin accepts positional arguments after a named one only while they stay in their declared slots, so I should confirm that order. Retrofit gets `okHttpClient`, and the user manager gets `prefs`. The resolved dependencies stay the same.

The same drift reaches `ProfileRepositoryImpl`. Its interface now probably wants `isLoggedIn()` and `getSessionToken()` as functions. The token getter returns a non-null String, so a missing token comes back as an empty string and no longer as null. Callers that checked for null need a look. A test should start Koin with `dataModule` and resolve `OkHttpClient`, `Retrofit`, `UserManager` and `SessionManager`. It should also check that `getSessionToken()` returns an empty string when no token is stored.